The product payment tests still assume the old seed data: the wallet, profile and payments belong to outlet user 1 ("Demo Owner", Jaipur), and order ids look like "ORD900006". The data now puts the 700.00 wallet and the payment history on Ravi Kumar (user 2, 9876500002, 4 Naya Bazar, Ajmer), and order ids are plain numbers tied to each transaction's Tid. The tests should sign in as that outlet and check the new profile values. They should stop hard-coding order ids and table row counts, so the next data change does not break them again.

Right now ProductAmountTest pays as whatever merchant the base class sets up, which is user 1. The wallet booking is checked by looking up a fixed order_id "ORD900006" for cUserId '1'. The online test expects the same literal order id and Demo Owner's name, address and phone. The validation test asserts that App_PaymentTransaction holds exactly 5 rows. All of this reflects the old data. With the new data, user 1 no longer has the 700 wallet, so the first test would fail before it reaches the second payment. The test's own comment still relies on that balance: 700 less 510 leaves too little for 204.

I'll add a small helper on OutletTest that logs in as Ravi (merchant "2", "9876500002", "Ravi Kumar") and call it at the top of each test that touches the wallet or the profile. Order ids now come from App_GetUserProfile as max(Tid) + 100001, cast to varchar. I'd rather compute that expected value with a query before paying than write in a number that shifts whenever a seed row is added. The online test then compares the WebViewActivity "order_id" extra with it. For the wallet booking I can't know the Tid ahead of time. So I'll check that exactly one row exists for cUserId '2', cType 'Merchant', particular 'Emitra', payment_mode 'Wallet', amount 510 and Qty '1', whose order_id equals its own Tid + 100000. That pins the link between the id and the row without tying it to a number.

The row count of 5 is fragile, and it says nothing about the behaviour under test. What matters is that the under-minimum amount and the missing product were both refused. So I'll count only rows whose particular is 'Emitra' or 'Select Product' and expect 0. That probably relies on the seed data having no such rows, which I should confirm.

The same move touches other outlet tests. JioMobileBookingTest needs Ravi, user 2 in its queries, Ajmer as the billing city, and the computed order id. MyOrdersTest shows numeric order ids and needs a different user for the "no orders" case now that Ravi has orders. TrackMyEmitraTest uses numeric sale ids. The billing state "Rajasthan", the 306.0 amount and "SpiceMoney" as merchant_param3 stay as they are.